When a user un-likes a circle in the joined-people list, their "feeling" on that same circle disappears too, and un-feeling a circle wipes out the like. The same happens in the topic item detail screen when a like is cleared. Likes and feelings are separate reactions and should be independent. Turning one off must leave the other as it was, so that the icons stay correct after a refresh or a return to the screen.

In BH_JoinPeopleView both click handlers do the same thing. They query BH_LikeDao by CircleId and take the first BH_Like row. If the flag being toggled (getIsLike or getIsFeeling) is already true, they swap the icon and call delete on that row. Otherwise they insert a new row or set the flag on the existing one. One row holds both flags, so deleting it to clear one flag silently drops the other. The comments even describe this. That cross-reset is the bug.

I'll keep the single-row model and just clear the relevant flag: setIsLike(false) or setIsFeeling(false), then update the row. I could split likes and feelings into separate tables or rows, but that means a schema change. The else branches already cope with an existing row by flipping the flag to true, so keeping the row fits the current code. The catch is that rows with both flags false will now stay in the table. The else branch handles that: size is greater than 0 and the flag is false, so it takes the existing-row path and doesn't insert a duplicate. Anything that counts rows to mean "liked" would now be wrong, so I still need to check other readers of BH_LikeDao. The comments above each branch need updating to say the other flag is kept.

BH_TopicItemInfoActivity has the same delete-on-unlike logic, so it gets the same treatment. A test should like a circle, give it a feeling, then un-like it. It should assert the row still exists with isFeeling true, and check the reverse case too. It should also check that toggling back on doesn't create a second row for the CircleId.